When Android restarts the download service after killing the app's process, it can hand the service a null intent. The service then appears to crash or act on missing data instead of just ending. A restart like this should start no download and stop the service cleanly, so users never see a crash or a stray download after the system kills the app.

DownloadService probably reads the download URL and file name from the intent's extras in onStartCommand with no null check, and probably returns the default from super.onStartCommand. That default is usually sticky, so after the process is killed the system may call onStartCommand again with a null intent. One fix the code itself points to is the one killSelfService uses: return START_REDELIVER_INTENT, so a restart gets the original intent back. That alone does not protect the service if a null intent still arrives some other way. So I also want an explicit guard. On a null intent the service enqueues nothing with DownloadManager, calls stopSelf, and returns without touching extras. I still need to check whether redelivery is wanted at all, since it could repeat a download the user already has.

The test builds and creates the service with Robolectric's ServiceController. It calls onStartCommand with a null intent, START_FLAG_RETRY and start id 1, then destroys the service. It checks that the shadow DownloadManager holds zero requests. This fixes that a null restart does not throw and queues nothing. Whether the service calls stopSelf is not asserted.